The local variable names in the file-grid adapter's getView are vague: `str` holds a file name and `finalname` holds its extension. They should say what they hold, matching the clearer naming being adopted across the other adapters and the scan task, so the extension-switch code reads plainly. Behaviour must not change.

In getView, the adapter looks up the file at `position` in the folder picked by `folderIndex`. It stores the file's name in `str`, cuts everything from the last dot into `finalname`, and switches on its lower-cased form to choose the preview and badge. Neither name says what it holds. `finalname` is misleading, because it is the extension, not a name. I am renaming them to `fileName` and `extension`, the same names the folder thumbnail adapter gets for the same logic, so both files read alike.

This is a pure rename. The substring call, the lower-casing and every case branch stay exactly as they are. The existing comment already notes that a name without a dot makes substring throw. That is unchanged, and I am not fixing it here. A quick check that videos, images and .mp3/.webp still get the right badges and icons is enough to pin down that nothing moved.